The shared dropdown list component stops compiling once the design system's theme colors and component APIs change. Its preview also calls the component with outdated arguments. It should build again and keep the same look: surface-coloured menu and rows, outlined border, clickable rows.

Today `DropDownListComponent` paints its container and every row with `WAppTheme.colors.surface`, treating it as a single colour. In the updated theme, surface is a group, and `main` is the base tone I want here. The preview is also stale. It passes `true`, `null` and `0L` by position, next to callbacks named `onItemClick` and `onFirstItemDraw`. Those no longer line up with the parameters the component takes: `enabled`, `onClickItem`, `onDismissRequest`, and an `offset`. I could re-order the positional values to fit, but they break silently whenever a parameter moves. So I name `enabled`, `onClickItem` and `onDismissRequest`, and leave the rest at their defaults. The comment should then say the menu is shown with no-op callbacks.

The same update reaches other callers. `WalletActionsComponent` passes a bare `null` before the offset, and I'll switch it to a named `offset = DpOffset.Zero`. The chip code needs the renamed chip parameters too, and the avatar code needs a theme-based avatar lookup. A preview or screenshot check should confirm the menu and rows still use the base surface colour, and that a row click still reports its index, so rows with equal text stay distinct.